The menu fragment reads the logged-in user's role through App.i_role_id(). That name is unclear and does not match the descriptive accessor names used elsewhere in the app. The role decides several things here: whether the student badge shows, what the subtitle line says, and which menu sections are built. Every one of these reads should go through a clearly named accessor that returns the user's role. The visible behaviour must stay exactly the same for students, teachers, parents (with or without a selected child), principals, advisors and Noor supervisors.

At the moment, MenuAppFragment calls App.i_role_id() in nine places. In the setup code, the result is compared with MyInfoModel.eRoles.Student.getValue() to decide whether ivStudentBadge is shown and getStudentBadge() is called. That check is an OR with userData.getChildUserId() != 0, so a parent with a selected child also gets the badge. In the header, a student sees the classroom name, and the line is hidden when that name is empty. Every other role sees MyInfoModel.eRoles.getEroleName(App.i_role_id()). In initMenuItem, a chain of independent ifs picks the menu list for Student, Teacher, Parent, Principal, Advisor and NoorSuperVisor. A parent without a selected child gets the parent menu, and one with a child gets the student menu. Advisor and NoorSuperVisor both use getSupervisorMenuData. No menu sections are added for a role that matches none of the checks.

The cryptic name i_role_id is the only thing I want to fix here. The App accessor is being renamed to getUserRole(), and other files are getting similar name cleanups at the same time. I am keeping the call site a direct substitution: each App.i_role_id() becomes App.getUserRole(), with the same comparisons and the same order. The repeated ifs could be folded into a switch, or the role could be cached in a local variable. I am not doing that, because keeping the change mechanical makes it easy to review. It also means behaviour stays identical even if the accessor's value changed partway through the method, which probably cannot happen anyway.

A few edge cases need to stay exactly as they are. The parent-with-child branch has to keep switching to the student menu. An unknown role has to keep producing an empty list. A student with an empty classroom name has to keep the subtitle hidden. The getEroleName call must still receive the same integer role value. Outside this file, App has to expose getUserRole() with the same return type. Every other caller of i_role_id() across the project still needs a look, otherwise the build breaks.

For tests, I would check each role value against initMenuItem and confirm the expected HomeModel menu source is used. I would cover the parent case with getChildUserId() set to 0 and set to a nonzero value, and cover badge visibility for a student and for a parent with a child. Finally, I would check the subtitle text for a student with and without a classroom name, and for a non-student role.